When paging forward in either the up or the down direction, the final partial window is sized wrongly whenever the step between windows differs from the window size. Near the total, a window can run past the end or be cut short by the wrong amount. The last request should cover exactly what remains.

In both the up and down branches I advance the start by down_page, which is the step. I then set the end to the start plus down_page again. That end is what the range checks compare against upAllpage and downAllpage. The normal request asks for span items starting at the start. The comment's example, upStart 40, upEnd 60, upAllpage 50, span 20 requesting 10, assumes the end is start plus span. When down_page and span differ, the computed end doesn't match the window actually requested. A window that crosses the total can then be treated as fully inside and requested at full span. Or the overshoot used to shorten it comes out wrong.

The fix is to compute upEnd and downEnd as start plus span, and to keep the step on down_page. I'm not changing the step itself, since it controls how far each page moves. Both directions carry the same mistake, so both change together. A test should use a span different from down_page. It should check that a window ending exactly at the total, or crossing it, requests only the remaining count. It should also check that starts at or past the total request nothing.